Three kinds of background task never run today. They are meant to do three things. One shows the "no data" state on the history screen when its list is empty. One reloads the offline-tasks screen. One switches the video detail screen to the next play source when playback fails, showing the "auto change source" toast and reporting the failure. Their bodies sit in a parking file that cannot compile, because they refer to screens and helpers that do not exist. The wanted result is that these kinds work against the app's real screens.

Right now, kinds 6, 7 and 15 live only in TaskRunnableRoles. Its header comment says they are built on DataListActivity, on a reload() of the offline screen that does not exist, and on a SourceHolder that does not exist. No compiling code can build these kinds. Their logic is sound, though. Kind 6 shows the no-data state only when the adapter has no items. Kind 7 asks the held activity to reload. Kind 15 toasts, moves to the next source index, then reports the elapsed time since lastLoadTime and the current source.

I could invent the missing classes to match the old names. I would rather map each kind onto screens the app already has. Kind 6 becomes HistoryActivity, using its binding.emptyView.showEmpty with R.string.nodata. Kind 7 targets OfflineTaskActivity, which needs a public reload() that re-runs the same VideoTaskLoader(this, 0) onCreate starts through BackgroundExecutor. I still need to check that ActivityHolder.activity is typed so reload() resolves. Kind 15 targets VideoDetailActivity through getSourceIndex() and getCurrentSource(). It needs a small SourceHolder class that carries the target. The report goes through app.util4.AppUtils, fully qualified, because the AppUtils already imported handles the toast. Once the kinds move, I drop them from TaskRunnableRoles and narrow its comment to the file-deleting holders.

Order matters in kind 15. The elapsed time and current source must be read after changeSource runs, so the report describes the source just switched to. I keep that order and its comment. Next is getSourceIndex() + 1 with no bound. Whether changeSource copes with an index past the last source still needs a look. Kind 7 keeps the holder.getClass() null check and the read of OfflineTaskActivity.DEFAULT_MODE, even though the local is unused.

Tests should pin these behaviours:
- Kind 6 calls showEmpty when getItemCount() is 0 and leaves a non-empty list alone.
- Kind 7 ends in exactly one reload of the offline screen.
- Kind 15 shows the toast, calls changeSource with the old index plus one, and reports "sourcePlay" with the post-switch source and "err".